The camera live-view test turns the camera by calling the live fragment's long command directly. It never shows that the pan/tilt control appears when the camera reports pan/tilt support, or that a finger dragged across the live picture turns the camera. It also never covers a second visit. After someone backs out of the live view and opens it again, the screen should show the camera's current live picture, not a still frame kept from the last visit. The test should check both things the way a user would meet them.

Today the live-frames test opens CameraViewActivity for a camera that only advertises a speaker. It waits until the player's mediaSync reports a 32-pixel width and then calls onLongCmd(3) on the CameraLiveFragment to force a left turn, before asserting that ptzX reaches -0.1. The direct call skips touch dispatch, gesture recognition and the question of whether the PTZ control is even visible, so a broken gesture path would still pass. The test also ends after the microphone checks and never leaves the screen and comes back, so it cannot notice a stale kept frame covering the live picture on a second opening.

For the turn, I want the real path. The camera's feature settings gain supportPTZ alongside supportSpeaker. The test waits until the fragment's ptzControlView isShown(), then drags a finger across the player's textureView. I'll generalise the existing tapOnScreen helper into a swipeOnScreen that takes a horizontal offset, and tapOnScreen becomes the zero-offset case. With dx of 0 it still sends DOWN and then UP at now + 50, as before. With a non-zero dx it sends a MOVE to x + dx at now + 25, idles the main looper for 300 ms so any hold-based recognition has time to fire, and lifts at the current uptime at the moved position. A 100-pixel drag to the right should turn the camera left, which matches the existing negative-ptzX assertion. I would rather keep that assertion unchanged and test the direction through the gesture than invent a new expectation.

For the touch to land on the picture, the picture must be laid out with real size and actually drawn. So the test gets a Robolectric Config that adds the PictureTextureView shadow and a w480dp-h960dp qualifier. It also sets camera.frameCount to 75 so the stream lasts about 5 s, long enough to cover the swipe, the microphone checks and the frame capture.

For the second visit, the first screen has to really go away. Instead of LiveScreens.open, I'll start it through LiveScreens.start(...).setup() so I hold the ActivityController and its DeviceItem. Before leaving, I wait until player.getTextureViewBmp() is non-null, which proves there is a kept frame that could come back stale. Then I click the back button in the toolbar and drive pause, stop and destroy. Next I replace camera.picture with a solid blue 32×24 JPEG, reopen with the same item, wait for the new player's video width, and draw the window once to get layout going. After that I wait until pictured(...) reports the textureView drawn, draw again, and sample the pixel at the texture view's centre in window coordinates. Blue above 200 and red below 60 means the live frame is showing, not the earlier frame. The test finishes the activity at the end.

Edge cases: the JPEG is compressed at quality 100, but the colour thresholds leave room for codec drift. Sampling the centre avoids any letterboxing at the edges. The first draw before the pictured wait is there so layout has happened before the poll.

Nothing else in the source needs to change for this. I do still need to confirm that LiveScreens.start, pictured, StartTest.draw and the Shadows import exist and behave as I'm assuming. If reopening shows the old frame, this test will fail and point at the fix the app itself needs.